When a portfolio is selected, the worker thread that loads its data overwrites the shared portfolio name and day stats immediately, while the SWT and Swing threads may still be reading them for the previous portfolio. This can mix data from two portfolios. Also, when the new portfolio has no end-of-month values, the stats table and month changes still show the old portfolio's figures. Both should reflect only the selected portfolio.

Right now the Runnable sets `portfolioName` and `dayStats` straight from the worker thread. The old comment even says these fields are written there and read later on the SWT and Swing threads. The UI can therefore see a new name paired with old stats, or the reverse, during a refresh. My plan is to load the stats into a local `loadedStats` and only use that local for filling `endOfMonthPercentChange`. The shared fields get assigned inside the SWT runnable, after the `table.isDisposed()` check and just before `printReturns`. That keeps the writes on the SWT thread. I could wrap the fields in synchronization, but that would still let a half-finished refresh be visible, so handing them over on the UI thread is simpler. `endOfMonthPercentChange` is still filled on the worker. I'm leaving that as it is for now, though it probably deserves a look later.

The second problem is the empty case. When `endOfMonthPercentChange` is empty, nothing clears `statsTable` or `endOfMonthChanges`, so the previous portfolio's rows stay on screen. I'll add an else branch that clears both. A test should switch from a portfolio with monthly data to one with none and check that `statsTable` and `endOfMonthChanges` come out empty. It should also check that `portfolioName` and `dayStats` change only once the UI update runs.